Banner configs that define both a generic "standard" section and a size-specific one (such as "standard_320x50" or "standard_728x90") currently have the size-specific section ignored for sized user agents. Sized formats should use their own section first and fall back to "standard" only when it is missing.

The parser switches on state.userAgent to decide which JSON section becomes fmt. The plain "standard" case tries "standard", then "standard_320x50", then "standard_728x90", and that order is right. The two sized cases, "standard_320x50" and "standard_728x90", also look up "standard" first and reach their own section only when "standard" is absent. So any config that has a generic section hides the sized overrides completely, which defeats the purpose of having them. The comment above the switch describes this same backwards precedence.

I'll swap the lookup order in the two sized cases so each checks its own key first and keeps "standard" as the fallback. I'll also rewrite the comment to match. The "standard" case and the default branch stay as they are. Tests should cover a JSON with both keys, where each sized agent must get its own section. They should also cover a JSON with only "standard", where the sized agents must still fall back to it. The plain agent must keep its existing order.